Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type even though findViewById is now generic. These redundant casts clutter the code and raise lint warnings. Remove them so view lookups are plain and consistent throughout the project.

In this search result activity, the loading dialog's GifView and the EditText, ImageView and FrameLayout in the setup code are each fetched with an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them but keep the declared types of the local variables and fields, so inference still produces the same types and behaviour stays the same. The call in the dialog goes through gifView, an inflated View, and that method is generic in the same way.

I won't add local type changes or view binding; that would be a bigger rewrite. The same cleanup applies to the other activities, fragments and adapters. A few casts elsewhere may still be left and need a look. Because nothing changes at runtime, a compile and a quick pass through search results to check that the loading dialog and the clear button still work is enough.